The view binding classes for the device screens look up their child views through a nested ViewIds class on the module's R, not through the standard R.id class. Some import it as ViewIds and some write R.ViewIds. This is inconsistent with how Android resource IDs are normally referenced, and it ties every binding to an unusual holder. The bindings should refer to view IDs the standard way, through R.id, consistently across all of them. Missing-view behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

In ActivityGetDeviceFileBinding, the bind method walks fifteen child lookups inside a labeled block called missingId. Before each lookup it assigns an ID to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the ID of the first view that is missing. Every one of those IDs comes from ViewIds, reached through a separate import of com.pelrorex.device.R.ViewIds. Other bindings in the module do the same thing but spell it R.ViewIds, and a few others also carry the ViewIds import.

The need is consistency and convention. Android view IDs normally live in R.id. Referring to them through a differently named nested class is unclear, and it leaves the bindings dependent on that holder existing with matching field names. I want every binding to use R.id.<name> with the same field names it uses today. Then nothing depends on ViewIds any more, and the bindings read the way generated view binding code usually reads.

Keeping the single-class import and writing bare id.<name> would be shorter. But a bare name like id clashes with the local variable id already declared in these methods, so it won't work. The fully qualified R.id form avoids that clash. It also matches the files that currently write R.ViewIds, so the whole set ends up in one form. I'm doing this as a plain rename, with no restructuring of the lookup chain. The labeled break, the lookup order and the nulls-break-out logic all stay untouched. The comment already explains that only the first missing view is reported, and that stays true.

For edge cases, the order matters because a missing-view error names whichever ID is still held in id. I keep each reassignment in place, so the same view is named as before: btn_disable_debug first, through tv_pull_status last. Each field name must carry over exactly. For example, a typo such as btn_print_dev_conn_state versus btn_print_dev_online_state would silently bind the wrong button. I also drop the now-unused ViewIds import, so it doesn't linger as an unused import or break once ViewIds goes away.

Other files need the same treatment. That means every binding that uses either ViewIds.<name> or R.ViewIds.<name> across the device module, including the SmartHome, tutorial, contact, watch setting and feedback bindings. I still need to search the project for any remaining ViewIds reference, including non-binding code. I also need to check whether R.ViewIds is declared somewhere in source or build configuration that should be cleaned up. Probably R.id already carries these names, but I'll confirm each ID exists there before compiling.

A test should inflate each affected layout and bind it, and check that every field resolves to a non-null view of the expected type. A second check should remove one child ID, or bind against a layout missing a view. It should confirm that the failure message names the first missing view in lookup order, so the error reporting stays unchanged by the switch to R.id.